Only the one built-in infinite animation in Animtors stops itself when its screen's lifecycle is destroyed. Any other animator, such as one built by the caller, has to repeat that wiring by hand or keep running after the screen is gone. A general way to start any animator bound to a lifecycle is wanted.

Right now the existing helper in Animtors builds an ObjectAnimator from PropertyValuesHolders with a duration of 1000 and an infinite repeat count. It registers a LifecycleEventObserver that calls cancel() on ON_DESTROY, then starts the animator. That binding lives inside the one preset, so a caller that builds its own animator gets no such guard. This probably includes new UI that reacts to the keyboard coming and going. I am adding a small public play(lifecycle, animator) that adds the same observer and then starts the animator. It takes the base Animator type, so AnimatorSet and ValueAnimator work as well as ObjectAnimator. The preset keeps its own inline observer and start, so its behaviour does not change. Having it delegate to play would also work, but that can come later.

One edge case: if the lifecycle is already DESTROYED when play is called, the observer probably never receives ON_DESTROY. Callers should invoke it while the owner is alive. Call sites that start animators by hand still need a look so they can switch over. A test should check that play starts the animator, that ON_DESTROY cancels it, and that ON_STOP does not.